In the tense slot-machine page, tapping 开始 too soon after 去测试 does nothing, and the button then stays disabled for good, so the pupil can never spin the wheels on that page. A tap that arrives too soon should simply be ignored, with the button still usable, so that the next tap spins as normal.

In SlotMachineActivity, the btnMix click handler disables the button first and only then asks MUtils.isFastClick whether the press counts. Despite its name, that call returns true when the press is allowed through. When the call filters a press out, for example one landing within its window after the 去测试 tap, nothing re-enables the button. The spin never starts, so whatever would normally bring the button back probably never runs either. The fix is to move setEnabled(false) inside the branch that isFastClick lets through. The one-spin-per-press guarantee still holds for real spins, and a filtered press leaves the button untouched. I prefer this to re-enabling the button in an else branch, because the button never flickers and no extra state is needed.

The test should open part 113's tense page and tap btn_mix right away. It then asserts that the button is still enabled, pauses, taps again, and after about 1100 ms expects shitaimoban2_info to read "Do you go to school?". While adding the test I also need to close the method that ends by clearing the speech.heard property, so that the braces in the test class balance.